The crab-meat test proves nothing about a real kill. It builds two item entities by hand, raw and cooked crab meat, and posts a synthetic drops event for a crab that never dies. It then checks that the raw meat carries the death timestamp and that the cooked meat is flagged healthy. This shows the handler marks whatever it is given. It does not show that a crab killed in the world drops those items with that data. We want the test to kill a crab the way a player would and check what actually lands on the ground.

Right now `laChairTombeeDuCrabeEstDateeDeSaMort` creates a crab at 0.5, 64, 0.5 and two `ItemEntity` objects, one holding `CRABE_CRU` and one holding `CRABE`. It posts a `LivingDropsEvent` with those two items straight onto `NeoForge.EVENT_BUS`, then asserts `MORT_CRABE` on the raw stack, `CRABE_SAIN` on the cooked one, and that `ChairCrabe.avariee` is false. The crab's loot table, its death path and the way meat turns cooked when the crab burns are all skipped. If the loot table dropped something else, this test would still pass. The zombie-head and mob-evolution tests have the same weakness, so I want all of them to kill for real.

My plan is to add a small helper that spawns a crab, lowers it to 1 health, and has a real `ServerPlayer` attack it. The player comes from `JoueurDeTest.connecter("Pecheur")`, which is used the same way elsewhere. The helper then collects the `ItemEntity`s inside the crab's bounding box inflated by 1. For cooked meat I set remaining fire ticks before the hit, because a burning mob normally drops its cooked variant. I considered keeping the event post with a real damage source, but that still bypasses the loot table. The whole point is to exercise the real path.

There are edge cases. The two kills must not see each other's drops, and they must stay clear of other tests sharing the same server. So I place them at distinct x coordinates, 2800.5 and 2810.5, high at y 120 so nothing in the terrain interferes. The helper asserts exactly one item on the ground. That pins down that the crab drops a single meat, and it will flag it if the loot table changes. I also now assert the item identity with `crue.is(CRABE_CRU)` and `cuite.is(CRABE)`, because the fire case only means something if the drop really became the cooked item. One attack at 1 health should be enough to kill. The player starts with no faction, and the bibelots test notes that such a player is protected from all damage. That protection is about the player receiving harm, so it probably does not stop the player dealing a blow, but I still need to look at it.

The `NeoForge` and `LivingDropsEvent` imports go away, and `ServerPlayer` and `JoueurDeTest` come in. The test should pin four things: the raw drop's death time equals the current game time, the cooked drop carries the healthy flag, each kill drops exactly one stack, and freshly dropped raw meat is not spoiled.